The shop scene checks for the back key with a bare number, 4, and the same kind of unexplained magic numbers appear in the other scenes for key codes and ad alignment. Readers have to guess what they mean. I want the shop scene's back-key check to state plainly which key it is, matching the rest of the scene code.

In CCSceneShop.ReadTouch I read touch and keyboard input, and if CHKUpKey(4) fires I run CCPUB.ExecBTN(CCDEF.BTN_BACK). The 4 is Android's back key code, but nothing in the file says that. The task and run scenes have the same literal. The run scene also passes 10 and 12 to SetAdViewAlign, the main scene passes 12, and CCPUB compares against those values. I'm replacing all of these with named platform constants in the same sweep.

I'll use the framework's own KeyEvent.KEYCODE_BACK instead of adding a project constant to CCDEF. It is the standard name and has the same value, so behaviour doesn't change. CHKUpKey still takes an int. The only other edit in this file is importing android.view.KeyEvent. There's no new logic to test. A check that pressing and releasing back in the shop still triggers BTN_BACK would confirm nothing regressed.